In the Helper class, the three methods that call a remote service each store the URL in a local variable named `obj`. The name says nothing about what it holds and makes these blocks harder to read. The variable should carry a name that reflects that it is a URL, with no change in behaviour.

Three places in Helper build a URL from a string, one from authServiceUrl and two from validateTokenUrl. Each one assigns it to a local called `obj`, then calls openConnection on it and casts the result to HttpURLConnection. The name is a generic placeholder. Next to `con` it doesn't tell a reader that this is the target address, and because the three blocks are near copies, the vague name is repeated in each of them.

I'm renaming the local to `url` in all three spots, both in the declaration and in the openConnection call on the next line. I'm not pulling the shared connection setup into a common helper, even though the duplication suggests one. That would change structure and risk subtle differences between the methods, while this task is only about naming. The variable is scoped to each try block, so there is no shadowing or collision to check, and no other code can reference it. Compilation is the real check here. The existing behaviour, including the GET request method, stays exactly as it is, so current tests should pass unchanged.